The item binding classes for the light-belt scene list and its sibling list items still depend on unclear helper types from the h1 package, a_2 and b_2. They also read view IDs from R.ViewIds instead of the usual R.id. Anyone reading these classes cannot tell what contract they fulfil or how child views are resolved. This also blocks using them wherever the standard view binding type is expected. The bindings should implement the standard AndroidX view binding contract and resolve child views in the standard way, with no change to behaviour.

Right now ItemLightbeltSceneBinding implements a_2 and looks up iv_add, iv_icon, tv_name and tv_name_custom with b_2.a(rootView, id). The IDs come from R.ViewIds. The lookups sit inside a labelled missingId block: each one sets id, casts the result, and breaks on null, so the first missing view is the one reported. rlContainer is simply rootView cast to RelativeLayout, so it has no lookup and can never be the missing one. The call shape of b_2.a (root view plus id, nullable result) matches androidx.viewbinding.ViewBindings.findChildViewById. The rootView field suggests a_2 is the ViewBinding contract, but its declaration still needs a look.

I'll switch the interface to ViewBinding, the lookup helper to ViewBindings.findChildViewById, and R.ViewIds to R.id. The control flow stays as it is: same order, same casts, same break on null. That keeps which ID gets reported the same, and a view of the wrong class still fails with a ClassCastException rather than the missing-view error. I'm not rewriting the block into some other lookup style, because the labelled-break pattern is what the comments describe and what the sibling bindings share.

The same swap is needed in ItemMiniLightbeltSceneBinding, ItemTimerMiniLightbeltBinding, ItemSceneTypeBinding, ItemMusicPlayListBinding, ItemSwitchSetGroupBinding and probably other bindings too. R.id has to define every ID these classes use, and that still needs checking. A test should inflate each layout and bind it successfully. It should also confirm that when iv_icon and tv_name are both absent, the exception names iv_icon.